Request types for network calls are bare numbers scattered across the activities. For example, the category screen sends its category fetch with 4002 and then switches on 4002 when the answer comes back. The two ends can drift apart without anyone noticing, and a reader cannot tell what a number means. Every request type should be referred to by one shared, named value.

Right now CategoryActivity calls MRequest.getInstance().doGet on the category list address with request type 4002. Its baseHandleMessage then matches on case 4002 to parse the body, whatever the result code. The only thing linking the request to its handler is the same literal typed twice, with a Chinese comment explaining it. Other activities do the same thing with 10171, 2001, 1200, 4003 and others. I'm moving all of these into named constants in MConstants.M_HTTP and pointing every send site and every case at them. For this class the name is CATEGORY_LIST.

The constants have to be compile-time finals, or they can't be used as switch case labels. Each one must keep its old number, because MRequest and the response routing probably still pass plain ints around. Changing a value would send a response to the wrong handler. I also need to check that no two names share a value. A quick check is to open the category screen and confirm the list still loads and gets parsed.